The atomizer description screen holds its state in fields with vague names such as pendingText, storedValue and savedCount, so nobody can tell what each one holds. Rename them to say what they contain, for example the trimmed notes passed to NotePad, and keep behaviour exactly as it is.

This listener reads resultCache.get("notess"), trims it, stores it on the description screen in pendingText and sends it to NotePad as "notesstatus". The name pendingText says nothing about the value. I am renaming the screen's vaguely named fields at once: pendingText becomes currentNotes, storedValue becomes roundedRating, and the other pending and saved names get names that match their comments. The field declaration and every reader have to change together. That covers this alternate launch listener, the primary NotePadLaunchListener and AddFavouriteTask. Other users of the renamed fields probably exist and still need a search before the build will pass.

Behaviour must not move. The same cache key and the same extra names stay, and so does the existing ordering, where a null check on resultCache comes after its size() call and a missing "notess" key throws into the catch. I am leaving that as it is and touching only identifiers. A test should check that NotePad still receives the trimmed notes under "notesstatus" along with the user, brand and type ids.